The item-row view bindings for the retain-stock list, and the related stock-loading, primary-return and closing-stock row code, look up their child views through `R.ViewIds`. That is not where Android puts view ids. Code that reaches ids through it probably does not compile, or does not resolve to the ids declared in the layouts. I want every one of these lookups to resolve against the project's real generated view-id resources. The rows should then bind as before, and a layout that lacks a required view should still fail bind on the first missing one in the usual order.

In its `bind` logic, `ItemRetainStockBinding` walks a fixed sequence of child lookups inside a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every one of those `id` assignments reads from `R.ViewIds`: `carry_or_stock`, `crnt_loading`, `damage_qty`, the `et_*` inputs, the three `ll_*` containers, `total_damaged`, and the `tv_*` quantity and product views. The resource compiler generates view ids under the nested class `R.id`. `ViewIds` is an unclear name that the build probably does not produce, so these references likely fail to resolve. Even if something else defines them, they are not the ids the layout XML declares.

The fix is to point each lookup at `R.id` with the same field names. I considered keeping `R.ViewIds` and making it exist somehow, for example with a hand-written holder class. That would mean mirroring generated ids by hand and keeping them in sync, and `R` itself is regenerated on every build anyway. Using the generated `R.id` directly is the only option that stays correct when layouts change. It is also what the rest of an Android project expects.

Order matters here because only the first absent view is reported. The comment above the block says that with both `carry_or_stock` and `tv_total` missing, only `carry_or_stock` is named. The same applies to the required `ll_carry_fwd`, `ll_damage_item` and `ll_load_unload` containers, which may be hidden at runtime but not removed from the layout. I am changing only the id source, not the sequence or the null checks, so this reporting behaviour stays as it is. The typed locals (`TextView`, `EditText`, `LinearLayout`) also stay as they are.

The same misuse appears elsewhere, and I need to fix it all together, or the build will still break on the next file. `ItemStockLoadingBinding` has an almost identical lookup chain. `ItemPriReturnEntryBinding` uses it for `et_batch_no`, `et_case`, `et_piece`, `ll_batch_and_date`, `ll_load_unload`, `tv_claim_type`, `tv_date` and `tv_product`. The `ClosingStockViewHolder` constructor in `ClosingStockAdapter` calls `itemView.findViewById(R.ViewIds...)` for its fields, including `tv_op_stock_case` and `tv_op_stock_piece`. Once those are done, I still need to search the whole project for any remaining `R.ViewIds` reference.

A few edge cases need care. Every id name I now reference under `R.id` must actually be declared in the matching layout. Otherwise the reference won't compile, or `bind` will throw at runtime. In the closing-stock holder, `tv_carry_or_stock` is bound to `carry_or_stock` and `tv_total_or_bal` to `total_damaged`. Those field-to-id pairings are deliberate, and I am keeping them as they are. The exception thrown after the `missingId` block probably builds its message from the resource name of `id`. With real `R.id` values, that name should now come out correctly.

Testing should cover three things. First, inflating the retain-stock item layout and calling `bind` should return a binding whose fields are non-null and are the views carrying those ids. Second, a layout with a required view removed should make `bind` throw, and the message should name that view's id. Third, with two views removed, such as `carry_or_stock` and `tv_total`, only the earlier one should be reported. Similar checks on the stock-loading and primary-return bindings, plus a closing-stock holder built from a real inflated row, would confirm that every lookup now resolves.